When the favorites data comes back with no items, the user favorites screen can fail because the presenter still hands the list to a fragment that was not built for this load. An empty favorites result should simply produce no tabs, without errors.

In pagerModelList, each Obj_Data in ser_products gets a fresh Frg_User_Favorite, which is stored in the frg_user_favorite field and wrapped in a UserFavoriteViewPagerModel. After the loop, getList is called on that field with the whole list. That only makes sense when the loop ran at least once. With an empty input, the field holds whatever it had before. On a first load that is probably null, which would throw. On a later load it is a fragment from an earlier call, which would get an empty list it should not receive.

I only call getList when the built list is not empty. That skips both the null case and the stale-fragment case. The empty list is still returned, so callers get no pages. I also update the doc comment to say the last fragment is filled only after a non-empty loop. A test should check that an empty input returns an empty list without an exception, and that non-empty input still delivers the full list to the last fragment only.